Several screens fail to build because they talk to ApiViewModel by names it does not have. Some read its live data as responseData, result, results, liveData or responseLiveData. Others call the request function as sendRequest, request, requestService or callService, or through the "$default" static forms. NPPSendActivity, for example, calls ApiViewModel.sendRequest(..., ServiceType.DMR, false, 48) and expects the response field to be the androidx.lifecycle c0_2 type, which it observes with d(...). The view model should accept every one of these names. All of them must reach the same request path and the same response stream.

Right now ApiViewModel holds one `response` as a MutableLiveData<ApiResponse>. There is an instance callApi with @JvmOverloads that defaults urlType to ServiceType.SERVICE and isLoader to true, plus an overload that takes only isLoader. In the companion, a static callApi takes the view model as sessionInfo, along with a mask. When bit 16 of the mask is set, the loader flag becomes true; otherwise the showLoader argument passes through. The doc comment ties mask bits to the fourth and fifth arguments, so another bit probably controls serviceType. I'll leave that mapping as it is.

The build breaks because callers use names and a type the class does not provide. NPPSendActivity declares `c0_2 responseData = getViewModel().response` and calls `.d(this, observer)`, so the field's declared type has to become c0_2. It also calls ApiViewModel.sendRequest with the same seven arguments the static callApi takes. Other screens use the remaining names listed in the task.

I could rename every caller to callApi and response, but these names are spread across many screens, and each one would need its own edit. I'd rather give ApiViewModel thin aliases. Each @JvmField alias is assigned `response` itself, so every name refers to the same object. Whatever a screen observes is what callApi posts into. The instance aliases (sendRequest, the two request overloads) forward to the existing callApi overloads. So sendRequest and request(..., isLoader) still use ServiceType.SERVICE. The two request overloads differ in their last parameter type (Boolean versus ServiceType), so they don't collide. The companion aliases are @JvmStatic and forward the mask unchanged, so the bit-16 rule behaves the same under every name.

The "$default" names can't be ordinary Kotlin identifiers. I'll declare normal functions and give them @JvmName values such as "request\$default" and "callApi\$default". This has a risk I need to check. Kotlin generates its own synthetic `$default` methods for functions that have default parameters, and the companion `request` I'm adding has defaults. A hand-named `request$default` with the same JVM signature could clash with that synthetic method. The existing callApi needs the same check against `callApi$default`. If there is a clash, I'll drop the defaults from the alias.

Switching `response` to c0_2 also means I need to confirm that the coroutine code inside callApi, which sets or posts values, still compiles against that type. Whether c0_2 extends MutableLiveData is unclear, so I'll check what it provides. Every screen that still declares the field as MutableLiveData, or calls observe on it, also has to change. NPPSendActivity already reads it as c0_2 and uses d. TopTransMemDebActivity and the MultiDispatcher loader are changing alongside this and need a look to see which names they use.

A test should check that every field alias is the same instance as `response`. It should check that a value posted through one name reaches an observer attached through another. It should check that each static alias given mask 48 shows the loader even when showLoader is false, and that with mask 0 the flag passes through. Finally, it should check that the instance sendRequest and request(..., isLoader) route through ServiceType.SERVICE.